The inheritance iterator's next() does its work without taking the session monitor lock, unlike the other iterators. Concurrent use of a session can therefore interleave with it. It should be serialized against the session the same way the others are, and its doc comment should say so.

Right now next() in inheritance_Iterator_persistor calls connection().inheritance_Iterator_next with its connectionId. An id of 0 means the end, and then it returns null. Otherwise it asks the session to provide_d_Inheritance and returns getTarget(). None of this happens under the session monitor, and the class comment even points out that this differs from the other iterators. Both the native iterator step and the session's object cache lookup can race with other threads using the same session. That exception probably has no good reason behind it.

I'll wrap the whole body in lockMonitor() with unlockMonitor() in a finally block. That way the early null return on id 0 and any exception from the connection or provider still release the lock. I'm not synchronizing on the iterator object itself, because the shared state being protected is the session's. The comment flips to say the lock is taken like everywhere else. A test should check that the monitor is released after a normal element, after the terminating null, and when the connection throws.